The signature classes in cache.signature, TimestampedSignature among them, are written against local annotation and key types. Glide cannot use them as request signatures. They should work directly as Glide Keys so loaders and requests can pass them without adapters.

TimestampedSignature implements a local key.Key and overrides updateDigest, writing 12 bytes into the MessageDigest: a long followed by an int, big-endian through a ByteBuffer. It also uses local NonNull and Nullable annotations. Glide's Key interface expects updateDiskCacheKey, so this class satisfies neither the type nor the method name that Glide's disk cache calls. I'll switch the import to com.bumptech.glide.load.Key and rename the override. The byte layout stays exactly the same, so keys built from the same values still hash the same. The annotations move to androidx.annotation.

The same move has to happen in EmptySignature, ObjectKey and ApplicationVersionSignature, where the custom CacheClear marker becomes VisibleForTesting. It also has to reach the app loaders that import imaging.* types. I probably also need to check whether equals and hashCode already match the digest contents, because Glide relies on them for memory-cache lookups. A test should confirm that two signatures with equal fields produce identical digests, and that changing either the long or the int changes the digest.